The consent form dismiss listeners are hard to read. They alias the activity to a one-letter local, pull `firebaseAnalytics` into throwaway variables named `t`, and build bundles named `b`. For the privacy options form listener, I want the same events logged with the same parameters and the same control flow, but written so a reader can follow it without tracing what each short name points to.

Right now `onConsentFormDismissed` in `PrivacyFormDismissListener` copies `activity` into `a`. In the error branch it fetches `a.firebaseAnalytics` into `t` and logs `SC_onConsentError` with a bundle from `ParametersBuilder`. It then fetches `a.firebaseAnalytics` into a second `t` and logs `SC_onConsentReset` with a `Bundle` named `b` carrying `SC_appVersion` "2.3.0" and `SC_view` "UMP". Nothing is broken. The aliases just add indirection and reuse the same name in two scopes. I'll call `activity.firebaseAnalytics.logEvent` directly and rename the bundle to `bundle`. That name doesn't collide with the error branch's `bundle`, because that one lives inside the `if` block. I'm not introducing a helper or a shared logging function. The goal is readability with identical behaviour, and the reset event still fires whether or not `formError` is null.

`ConsentFormDismissListener` has the same pattern plus `p`, `k` and `b`, so it gets the same renaming to keep both listeners consistent. A test should check that a dismiss with an error logs both events, that a dismiss without one logs only the reset, and that the parameter values are unchanged.